The shops start screen no longer builds against the current shop paging adapter, page-list helper and filter state. The adapter exposes its loaded pages only through a getter function, and the state's error value can be null. The screen should compile again and behave as before: error toasts on filter updates, pager jumps when a map shop is picked, and refreshed promotion counts.

The controller still reads the adapter's loaded data as a property, `loadedData`, in two places: jumping the map pager to the shop matching `mapShop?.partnerId`, and updating `promotionsCount` before calling `notifyItemChanged`. The adapter now only offers `getLoadedData()`, so both spots have to call that function. The helper's `getPages()` also goes through `getLoadedData()`. I'm turning it into a `pages` property with a getter. The controller already reads `shopsPageListHelper.pages`, so those two call sites stay as they are, and every read still pulls fresh data from the adapter instead of caching it.

In the filter state handler, `state.error` is now nullable while `showShortError` wants a non-null value. Inside the `state.isError` branch I assert it with `!!`. That is only sound if `isError` really means `error` is set, which I should confirm in the state class, because otherwise this throws instead of showing the toast. Tests should pin down three things: an error state shows the short error and swaps in the `filter_update_count_error` button text, picking a map shop moves the pager to the matching index, and a promotion count update changes the matching page.